Many lambdas and callbacks hand back the unit result through `cj4.a`, a local holder with an unclear name, rather than the standard Kotlin unit. This makes the code harder to read and to check against library contracts. Every site should return Kotlin's own `Unit` instead.

In `eg2`, both `o` and `s` use `cj4.a` as the unit result. `o` passes it to `s` after `q(...)`, and `s` returns it after `sv2.m(result)`. The same pattern appears in many other classes: `u30`, `c9`, `NopCollector`, `Events.finish`, the `v42` default lambda, and others. So I am replacing it everywhere. Otherwise some paths would return one unit object and some the other, and any identity check against `Unit.INSTANCE` would fail where `cj4.a` leaks through.

I import `kotlin.Unit` and return `Unit.INSTANCE` directly. That is better than renaming `cj4` or keeping it as an alias, because library code that compares by identity then sees the real singleton. Behaviour stays the same only if `cj4.a` was always used as a plain marker, so `cj4` needs a look before it is removed. Any remaining references elsewhere also need checking. A test should call `eg2.o` and `s` and confirm each returns exactly `Unit.INSTANCE`.